Coroutine calls such as launch are reached through several differently named holder classes in different packages. Callers should all use the one shared coroutine helper in coroutines.core, so every launch goes through a single place and behaves the same way.

Right now `DispatchLambda` imports `coroutines.Builders`. In the branch that handles a `ConfirmableMedia`, it calls `Builders.launch(v0_2.i(model), null, 0, ConfirmMediaLaunch(model, media, null), 3)` and then returns Unit. The same helper shows up elsewhere under other names: `coroutinebuilders.Builders`, `coroutines.core.Builders` and `async.Builders`. Each caller depends on whichever copy it happens to import, so the launch path has no single home.

I want every caller on the helper in `coroutines.core`, so here I call `Coroutines.launch` instead of `Builders.launch`. I could alias the new class back to `Builders` in the import, but that would keep the old name alive, so I rename the call site. The arguments stay exactly as they are: the scope, null, 0, the lambda and 3. The neighbouring `coroutines.ContinuationHandle` and `coroutines.DispatcherRegistry` imports stay untouched. The other callers need the same swap, and a project-wide search should confirm that no `Builders.launch`, `withContext`, `withTimeout` or `runInScope` calls remain. A test should pin down that this branch still starts `ConfirmMediaLaunch` in the view model's scope and returns Unit.